The premium sheet is hard to read and maintain because it leans on cryptic single-letter members for font weights, typography styles, colours, icons and the outer column modifier, such as `FontWeight.t`, `MaterialTheme.typography.g`, `Color.h` and `T.j0_2.a()`. Nobody can tell at a glance what the sheet looks like or safely change it. The sheet should be written against plain, named Compose and Material APIs. It should look and behave the same: bold titles, the same text sizes, white button text, the icon drawn in its own colours, and content kept clear of the navigation bar. Its naming should match the neighbouring home-screen files.

`PremiumSheet` and its helper `showFeatureRow` build the PRO status header, the three feature rows and the purple action button. They get their styling through members whose names say nothing. The outer `Column` modifier is produced by `D1.h_2.l(Modifier.fillMaxWidth())`. Weights come from `FontWeight.t`. Text styles come from `MaterialTheme.typography.g`, `.j`, `.l` and `.m`. The premium icon's tint is `Color.h` and the button's content colour is `Color.d`. Two of the feature icons come from `T.j0_2.a()` and `T.m.a()`. The names are unclear, so every later edit to the sheet is guesswork.

I want each of these expressed as the standard API it evidently stands for, so the sheet needs no extra indirection. To do that I need a consistent mapping, and the neighbouring home files give me one. In the restricted-screens file and the watch-ad button, `FontWeight.t` reads as `FontWeight.Bold` and `Color.d` as `Color.White`. `typography.l` becomes `bodySmall` and `typography.i` becomes `titleSmall`. I use the same meanings here, and take `typography.j` as `bodyLarge`, `typography.g` as `titleLarge` for the header and `typography.m` as `labelLarge` for the small "Max Expired" label. I treat `Color.h` as `Color.Unspecified`. The premium icon is a painter resource, so an unspecified tint lets the drawable keep its own colours rather than being flattened to one colour. The two feature icons become `Icons.Filled.Star`, which fits the gold tint on the "All Premium Servers Unlocked" row, and `Icons.Filled.Block`, which fits "Ad-Free Unlimited Sessions".

For the column modifier, I read the wrapper as inset handling for the bottom sheet. I write it as `Modifier.fillMaxWidth().navigationBarsPadding()` and keep the existing `verticalScroll` and content padding after it. Because the inset comes before the scroll, the sheet's content stops above the system navigation bar rather than sliding underneath it. The 20/8 dp padding still sits inside the scroll, which is what the existing comment describes. I could also have kept helper objects and only renamed them. But the shared wrappers are used across several files, and writing the plain calls in place is what the sibling files are moving to, so I follow that.

The edits touch imports. I need `Icons.Filled.Star`, `Icons.Filled.Block` and `navigationBarsPadding`. `Icons` itself has to be importable in this file too, which still needs a look; if it is not already imported, the icon references will not resolve. I should also check that the material-icons artifact providing `Star` and `Block` is on the module's classpath. Separately, the sibling restricted-device content switches from `Block` to `Warning`. That does not affect this file, but it shows `Block` is no longer used there.

One edge case is the header icon. If I picked `Color.White` or the theme's content colour instead of `Unspecified`, a multicoloured premium drawable would turn into a single-colour silhouette, so the choice matters. Another is that `navigationBarsPadding` adds nothing on devices with no bottom inset, so the layout only changes where there is one. The text strings and the `ColorValues.fromArgb` colours stay as they are.

A test should pin down behaviour, not just successful compilation. A Compose UI test that renders `PremiumSheet` should find "PRO Membership Active", the feature titles and the "Max Expired" button, and confirm the column scrolls to the button. A screenshot comparison would catch any weight or typography mismatch in my mapping, and would show the icon drawn in its own colours.